On the user policy screen, when the page fails to load, the error view appears only briefly and then disappears once the WebView reports the page finished. The user is left looking at a blank or broken page with no way to retry. A failed subresource such as an image or script also triggers the error view. The error view should stay up only when the main page itself fails.

Right now `onReceivedError` calls `errorView.showError()` for every failing request, and `onPageFinished` always sets `errorView` to GONE. WebView still fires `onPageFinished` after a failed load, so an error shown for the main document gets hidden almost at once. Meanwhile any broken subresource flips the overlay to the error state, even though the page itself loaded. The retry path in the error view's click listener depends on the view staying visible, so today it is mostly unreachable.

I'll track whether the current load failed with a boolean field. It is set only when `request.isForMainFrame()` is true, and `onPageFinished` hides the overlay only when no error was recorded. The field must be reset wherever a new load starts: in `initViews` and in the retry click handler, both of which already show the loading state. Otherwise a retry that succeeds would keep the overlay stuck. I'd rather use a flag than inspect the WebView state in `onPageFinished`, because the finish callback carries nothing about failure. A test should check three things: a main-frame error leaves the error view visible after `onPageFinished`, a subframe error does not show it, and a successful retry after a failure hides it.